Prices and flight times are formatted in several places, and each screen does it by hand. The ticket card, the search results list and the sellers list each build "amount CODE" strings themselves. The ticket card and the search results each carry their own private helper that cuts "HH:mm" out of an ISO local date-time. The copies have to be kept in step by hand, and a change to how a price or clock time looks has to be repeated in every place. Each kind of value should have one shared way to be shown, so that all flight screens display prices and times identically.

In the ticket card builder, prices go through a private extension, PriceDTO.format(). It calls PriceFormatter.format(value) and then appends the currency code in upper case. Departure and arrival times come from a private String.clock(), which takes the text after 'T' and keeps its first five characters. SearchResultsFragment has the same clock() with the same body. The search results row and SellersFragment each write out the same price-plus-uppercased-code template inline, and the hotels results build a similar string. The duplication comes from PriceFormatter, which only formats the number and leaves the currency suffix to every caller.

I can see two options. One is to make the card builder's PriceDTO.format() public and share it. The other is to give PriceFormatter an overload that takes the value and a currency code. I'm choosing the overload. Some callers hold a price value and a separate currency rather than a PriceDTO, so an overload on plain values serves all of them, and the suffix rule ends up inside the formatter it belongs to. The clock cutter takes a raw String and has nothing to do with any one screen. I'll make it an internal String.isoClock() in the flights utils file next to formatSelectedDates, with a doc comment giving an example input. I'm using a distinct name rather than clock() so a bare clock() cannot quietly shadow it.

The behaviour must not change. The overload produces exactly "${format(value)} ${currencyCode.uppercase()}", which is the same text the old helpers built. isoClock keeps the same substringAfter('T').take(5) body, so when a string has no 'T', substringAfter returns the whole string and its first five characters are shown, just as before. After the change I still need to remove the now-unused private helpers from both classes. I also need to update the search row, the sellers buttons, the card header and the sellers list in the card to call the overload, and import isoClock in the builder and the fragment. Switching the hotels price string to the overload probably makes sense too, but that string divides by shownNights(), so I need to look at it carefully.

The tests should confirm that the card header, the sellers lines and the result rows still read "amount CODE" with the code upper-cased, and that leg times show as HH:mm. The flights tests each define their own city() helper. Moving that into the shared test utilities removes the same kind of copy there.